The More destinations, and the News ones, still supply their route names through a getName() function override. The shared Destination contract is meant to expose the name as a name property, so these overrides no longer fit it. Each destination should provide its name as a property instead, with every route still reporting the same name as today.

Every destination in MoreDestinations (Root, Main, Notifications, BaseUrls, TeamsPlayers and ScreenPreview) overrides getName() to return its routeName constant. NewsDestinations follows the same pattern for Root, Main, Article and its later class. Once Destination declares name as a property, a getName() override has nothing to override. Keeping both a name property and a getName() function would also probably clash on the JVM, because the property's getter compiles to getName(). So I am replacing each override with a name property whose getter returns routeName. I am not keeping the function alongside it.

I want a computed getter, not a stored value. A getter has no backing field, so @Serializable and @Parcelize should leave it out. That keeps the serialized and parcelled forms of data classes like ScreenPreview and Article unchanged, still carrying only their constructor parameters. The rootRoute overrides, including the null value on Notifications, stay as they are. Callers that still use getName() on a Destination probably need to switch to name, and I still need to check them. A test should confirm that each destination's name equals its routeName, for example that MoreDestinations.Root gives "more_root" and Main gives "more_main". It should also confirm that a ScreenPreview still serializes to the same form as before.